On the function settings screen, ticking two light options quickly, before the device reports its settings back, loses the first tick. The second command is built from the last value read from the device, so it drops the bit just set. Leaving the screen also leaves its background threads running. Both toggles should be kept, and the screen's threads should stop once it is gone.

Today func_set_bit changes only when the char6 read comes back, and each 0x41 toggle ORs its bit into that value. The test masks this. After the wide-light click it waits for controller.functionBits to be 0x02 and then for func_set_bit to be 0x02, so a read has arrived before the close-light click. I will make a queued 0x41 command's bits become func_set_bit. The test then clicks both boxes back to back, with no wait between them, and expects 0x06. After the delay is set, off_wide_light_check_box must still be true next to off_close_light_check. Otherwise the fix does not hold.

The thread leak comes from onResume starting a new MyThread each time while keeping no reference to it. The loop also reads a flag that is not volatile, and the char6 writer loop has no stop condition tied to onDestroy. I will make the flags volatile and keep the thread in a field. The loop exits when it is no longer the current thread, so a fast pause and resume cannot leave two pollers running. A writeHex6Running flag is cleared in onDestroy. The queue is probably touched from the UI thread and the writer thread, so it becomes a synchronized list. The new test stops the app and waits up to 3000 ms until no live stack frame belongs to an inner class of FunctionSetActivity. The other activities get the same thread-field handling for the same reason.